When the web page pushes updated ability data into an AI scene, the bridge saves the modified scenario through the old ScenarioHelper path. Scene updates elsewhere now go through a shared update route. This save should follow that same route so updates behave consistently.

In AiSceneWebInterface the ability callback digs into the scenario detail's flow. It walks from the first scenario info to its first action, then to that action's inputs, then to the first JSON object. It puts the ability under "data" and calls ScenarioHelper.updateScenario(scenarioDetail, handler, false). A GsonUtilException only gets logged as "parse JsonArray error". The detail activity is already dropping its ScenarioHelper import in favour of the repository's SceneUpdateProxy. This bridge is probably one of the remaining callers that needs to move as well.

I'll call SceneUpdateProxy.updateScenarioByDetail with the same detail and handler. I keep the existing false and add a second false. I still need to check what that extra flag means and that false matches the old behaviour. The handler must still get the same result messages. The catch block stays untouched. A test should check that the "data" field lands in the first action input and that the proxy receives the mutated detail.